The HTTP storage download handler still imports the download listener from the SCP package, `com.elrorio.inet.scp.DownloadListener`. This ties the web transport to SCP internals. The web handlers, including the WebDAV ones, should share one web-level download listener. The handler also needs its imports brought in line with the types it now uses, so the package compiles cleanly.

Right now this handler pulls `DownloadListener` from `com.elrorio.inet.scp`, and that is probably the reason it depends on SCP at all. The other web handlers, HTTP and WebDAV alike, are moving to `com.elrorio.inet.mft.transport.web.common.DownloadListener`. I'll switch this one to match so the web layer has a single listener type. The `Scp` class gains a package-level `dispatchEvent`, described as serving package-level listener copies. So SCP's own listener probably stays, and I shouldn't delete it from here. I'm also dropping the `QuadWordDigest` import, which I expect is no longer referenced, though I need to confirm that.

The handler needs explicit imports for the types it uses: `HeaderValue`, `AdHocEmailEvent`, `SettingsWriter`, `PropertyRequest`, the email retrieved/sent events, `ResponseResult`, `TransferStrategy` from `com.elrorio.inet.s`, `Account`, `DownloadPermissionCheck`, `LocalFileEntry` and `VfsException`. One WebDAV handler imports `TransferStrategy` from `com.elrorio.inet.transfer`, so I should check which package this file actually means. Compiling the module is the main test. A download test should show the web listener still fires the retrieved/sent events.